When more topics are loaded and appended to an existing topic list, the new rows do not show up. The adapter apparently holds its own copy of the rows, so refreshing it does nothing. Paging should make the appended topics visible immediately.

In the paging branch of TopicListPage, each new item from items is attached to the existing ContactAdapter and appended to topics, and then adapter.notifyDataSetChanged() is called. That only helps if the adapter reads from the same list object. It appears ContactAdapter now keeps its own rows, so the notification redraws stale data and the new topics never appear. The fix is to hand the grown topics list to the adapter through setItems once, after the loop. That keeps the single refresh per page and avoids pushing the items one at a time. The other TopicListPage does the same after its append loop, and TopicDetailsPage builds a list without the deleted reply and passes that to setItems. I should still check whether setItems copies the list and notifies the view on its own. If it copies, later edits to topics will need another setItems call.

Edge cases: when items is null, size is 0, so nothing is appended and setItems just re-sends the unchanged list, which is harmless. The first page still creates a new ContactAdapter with topics, and that path stays the same. The comment above the loop should also describe the new behaviour. A test should load a first page, append a second, and check that the adapter's count and the rows it returns match the combined list in order. It should also check that the appended items are attached to that same adapter.